The single-promotion screen doesn't build against the shared settings and base activity everyone else uses. It still refers to an old preferences class and an injection field that no longer exist, and it reads a request key that isn't stored. Product lookups should send the sharer value saved for the shop, as the other screens expect.

Right now SinglePromotionActivity holds its settings as ConfigStore_, calls appComponent.inject(this), and passes settingsStore.requestKey().a() to apiService.getProduct. The preferences type it should use is ConfigStore in the prefs package. That class only offers url(), shortUrl() and sharer(), each returning a field whose a() gives "" when unset. MainActivity already injects through the base's component field. So this screen is lagging behind, and the key it sends should be the stored sharer value.

I'll switch the import and field type to ConfigStore, call component.inject, and read sharer().a(). The generated subclass SinglePromotionActivity_ also builds the store, so it must construct ConfigStore too. I'm not adding a requestKey accessor to ConfigStore: nothing writes such a value, so the sharer is the server-given value to use. If the sharer is unset, getProduct gets "" and encodes it. That's harmless at the client, but whether the server accepts an empty key still needs a look. A test should check that the key query parameter equals the saved sharer.